The series info fullscreen screen has two problems. If it is opened with an unknown video id, it pops the back stack directly, which does not close the fullscreen view the way pressing back does. Also, the search for the episode to focus never looks at the first episode, so a saved position on episode one is ignored.

When the fragment is created, it looks up the video id in DataStore. If nothing is found and an activity is attached, it calls popBackStack on the activity's FragmentManager and returns no view. That only removes one back-stack entry. The rest of the app closes fullscreen fragments through the CloseFullscreenFragments notification, and that path probably also updates state that popBackStack bypasses. So I'll fire NotificationCenter with CloseFullscreenFragments instead, keep returning null, and leave the case with no attached activity as it is, where serie stays null.

The focus loop runs from episodes.size()-1 while i > 0, so index 0 is never examined. A series where only the first episode has a saved position or a -10 marker falls through to the "nothing found" default of index 0. That happens to land on the right episode, but for the wrong reason, and any handling the loop does on a match is skipped. Changing the bound to i >= 0 fixes it. The comment needs updating to match.

Tests should pin down two cases. First, an unknown id fires the close notification. Second, a saved position only on the first episode is found by the scan.